The code uses its own project-local single-argument callback type, `Callback2`, and a separate unit sentinel. Each implementer names its method differently (`accept`, `applyTo`, `dispatch`, `transform`). The Kotlin standard types `Function1`, `Function0`, `Function2` and `Unit` do the same job. Kotlin lambdas can't be passed straight in, and callers must learn each class's method name. Switch to the standard function types so these callbacks interoperate with Kotlin code and read uniformly.

`DerivedStateValue` stores `keySelector` and `valueSelector` as `Callback2`. In `recompute` it calls `accept` on them. It maps the end of the `ValueRange` to a target value. When `owner.store.isReady()` holds, it also maps the start and passes both to `putValue` along with the key selector's result cast to `AnimationSpecRef`. Otherwise it calls `recomputeValue`. Other implementers of the same callback type expose differently named methods. There is no one call shape to rely on, and Kotlin lambdas don't fit.

I'll retype both fields and the constructor parameters as `kotlin.jvm.functions.Function1` and change the four calls to `invoke`. The branch logic and the `AnimationSpecRef` casts stay exactly as they are. A local adapter around `Callback2` would keep two parallel callback types in play, so I won't write one. The same move has to happen together across the codebase:
- `SharedStateHolder.resolve` parameters
- `AlphaScaleEffect`, `DispatchTask` and `ValueTransform`, which now implement `invoke` and return `Unit.INSTANCE` where they returned `hi3.a`
- `ProvidedValue.factory`
- the layout overloads in `ApproachLayoutScope`
- `SuspendAction`, which moves to `Function0`

Anything that still passes a `Callback2` will stop compiling, so every remaining call site needs a look. A test should check that `recompute` still takes the `putValue` path when the store is ready and `recomputeValue` otherwise, with selectors given as Kotlin lambdas.